The transaction runner that wraps our framework database is hard to read and review. Its parameters and locals have meaningless short names, and the statement handed to connection blocks is typed as `DplusxService`, whose meaning is unclear, rather than as the `SQLiteStatement` that `compileStatement` returns. The transaction path also makes stray `inTransaction()` calls whose results are thrown away. I want the runner, its connection-block contract and the provider interface to read plainly and expose the real statement type to callers. Transaction behaviour and statement closing must stay exactly as they are.

`DatabaseTransactionRunner` does two jobs today. `withConnection` compiles a statement through `database.openConnection`, runs the block with it, and closes it through `DelayUtils.closeFinally` on both paths. On the failure path it passes the thrown exception to `closeFinally` and rethrows. `performTransaction` picks a begin strategy from the `TransactionMode`. `DEFERRED` tries the hidden session methods on `TransactionHelper` and falls back to `beginTransaction`. `IMMEDIATE` uses `beginTransactionNonExclusive`, and `EXCLUSIVE` uses `beginTransaction`. It then runs the block with a `TransactionScopeImpl(1, this)`, marks success only if the block returns, and ends the transaction in a `finally`. All of this logic is sound. The trouble is legibility. Names like `c`, `jh`, `vg`, `dz`, `n`, `j`, `hf` and `o` say nothing, and the statement type `DplusxService` hides the fact that `openConnection` just returns `db.delegate.compileStatement(sql)`.

The fix I want is a cleanup that changes no behaviour. I'll use descriptive names (`mode`, `block`, `sql`, `statement`, `db`, `delegate`, `scope`, `result`) and make the statement type `SQLiteStatement` end to end. I could keep the odd type and only rename locals, but that leaves every block author guessing what they hold. Putting the framework type in `Database.openConnection` and `ConnectionBlock.invoke` makes the contract explicit.

Both calls to `n.inTransaction()` in `performTransaction`, one before the `when` and one after `endTransaction`, discard their result. I'm dropping them. That is behaviour-neutral only if `FrameworkConnection.inTransaction` has no side effects, which is probably true since it likely delegates straight to the framework. I'll confirm that before removing them. The `inTransaction` override further up that returns `database.db.inTransaction()` stays as it is.

Other files have to move together. `SourceProvider.withConnection` should use the same parameter names, because Kotlin warns when an override renames parameters and named-argument callers bind to the interface names. `ConnectionBlock.invoke` needs the `SQLiteStatement` parameter, and `Database.openConnection` needs the matching return type. `SuspendCollector.collect` probably declares `c`/`jh` too and needs a look so its names match `mode`/`block`. Any existing `ConnectionBlock` implementations and callers of `openConnection` that mention `DplusxService` need updating, as does anything else still referring to that type. Whether `DplusxService` can then go away is worth checking.

Tests should pin down the behaviour the cleanup must not disturb. `withConnection` should return the block's result and close the statement on success, with a null cause. When the block throws, the same exception should reach `closeFinally` and then propagate. In `performTransaction`, a normal return should call `setTransactionSuccessful` before `endTransaction`, while a throwing block should skip it so the transaction rolls back, and `endTransaction` should run in both cases. Each mode should hit its expected begin call. That includes the `DEFERRED` fallback to `beginTransaction` when either hidden method is unavailable.